Two Robolectric tests each dig into the toolbar's sync menu icon through reflection to read its tint colour: the main-screen test and the connected-band test. The same fragile sequence of private field lookups is copied in both places. I want one shared way for tests to ask for the sync icon's tint, so a future change to the icon drawable needs fixing in only one spot.

Right now ConnectedBandJobsTest and MainScreenJobsTest each look up the Toolbar by R.id.toolbar and find the actionSync item. Each then uses ReflectionHelpers to pull "mBitmapState" off the icon and "mTint" off that state, and compares the tint's default color with an expected colour. Apart from the expected colour and how the activity is reached, the two copies differ only in how the variables are split up. Because this depends on private fields of the drawable, it is the part most likely to break, and having it twice doubles the maintenance.

MainScreenJobsTest already holds shared static helpers that ConnectedBandJobsTest imports statically (idleFor, startApp, tabStrip, text, turn). So the natural place is a static syncIconTint(MasterTabLayoutActivity) there that returns the default tint colour as an int. Returning the int rather than asserting inside the helper leaves each test to state its own expectation: icon_disabled with no connection, green once connected. In ConnectedBandJobsTest I pass main.get() and drop the imports that become unused (ColorStateList, Toolbar, MenuItem). The ContextCompat import stays because the expected colour still uses it. Behaviour must stay identical, so both assertions should keep passing unchanged.